The marks row adapter names one of its view-holder fields tvthird. The others follow the tvTitle, tvSecond, tvTotal pattern, so this one field breaks Java's lowerCamelCase convention. A private method in the Facebook click listener has the same kind of problem, since OpenApp starts with a capital. Both should be brought in line with standard naming so the code reads consistently and style checks stop flagging them. Nothing about behaviour should change.

The ViewHolder inside MarksRowAdapter declares tvthird. That is the only field in the holder that does not capitalise the word after "tv". It is assigned from R.id.third and then used in the block that writes objItem.getPexam() into the third column. Renaming it to tvThird is a purely local change because the holder is a nested class of the adapter. I need to update the declaration, the findViewById assignment and both uses in the null/blank check. I'm leaving the layout id third alone, since it is a resource name and not a Java identifier. The same pass renames FaceBookButtonClickListener's private OpenApp to openApp, along with its one call site in onClick.

I am deliberately not touching behaviour. The comments note two things: a null or blank field leaves a recycled row's old text in place, and the third column shows pexam while texam goes to the total column. Both are worth a separate look, but they belong in their own change and not in a rename. Because the field and the method are private or package-internal, no outside code should reference them. It's still worth a quick project-wide search for tvthird and OpenApp to be sure. A successful compile confirms the rename. A simple check that the third column still shows pexam after binding would catch any slip.